Every sound registry lookup across the mod, in armor materials, mob sound overrides and the satchel procedure, is wrapped in an explicit SoundEvent cast. The compiler and IDE flag these casts as redundant noise. The wanted result is the same calls without the casts, with identical behaviour.

In the bucket kit element, the armor material is built with EnumHelper.addArmorMaterial. Its equip sound comes from net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that result is wrapped in a fully qualified (net.minecraft.util.SoundEvent) cast. The registry is probably typed to SoundEvent, so the lookup already returns that type and the cast does nothing. I am dropping the cast here and leaving the empty resource name alone. Whatever the lookup returns for "" is passed on exactly as before, and changing which sound the material uses is a separate matter.

The same pattern appears in the other armor kits and in the bear and helicopter sound getters. In the satchel procedure the null player argument is also cast to EntityPlayer. Dropping that cast makes the EntityPlayer import unused, so it goes as well, as long as func_184148_a still resolves to a single overload when passed a plain null. Behaviour does not change, so no test is needed beyond a clean build that produces no new warnings.